The city list adapter does not compile against the rest of the code, so the app cannot be built or started. The row tag, the wiki link check and the click listener contract all point at members that no longer match. I want the app to build again and start to its main list, with each city row still tagged and showing its wiki icon when a link exists.

Today CityAdapter writes the row tag through holder.itemView. It looks up the wiki link with wikiLinks.lookup, keyed by the city checksum and the locale string. Its OnItemClickListener interface is empty. The holder's view is probably reached through the field a on this RecyclerView.f base, the way RegionAdapter already tags its rows with holder.a. The name is unclear, but I follow the form that already works there. The wiki link store probably exposes getPageUrl, not lookup. A null result must still hide the wikipedia icon, so that check stays as it is. The listener needs onItemClick(View, int) so that callers can actually handle row clicks. RegionAdapter's and StateAdapter's listeners need the same method.

Other files have to follow. AppContext needs a plain getString that forwards to getString2, because this adapter calls AppContext.getString. RegionAdapter should read the region's state field. The map activity's imports and interstitial names need a look. A Robolectric test should start the launcher activity, wait for the search input, and print the caption and row texts. That pins down that the app builds and starts, and it prints what the list shows.